The shared activity base class is called AppActivity2, a name that suggests a second or temporary copy even though every screen in the app (sign-in, about, chat, cards, points and others) extends it. Give it a plain name so the code reads clearly.

Today SignInActivity and the other screens extend AppActivity2, a generic base class over a ViewModel type. It supplies the view model through getViewModelClass() from the object graph, does member injection, and registers the Otto bus for @Subscribe methods while the screen exists. The "2" suffix says nothing about what the class is. Since it is the one base every activity uses, I'm renaming the class itself to AppActivity. The other options are keeping the odd name or adding a type alias, and either one would leave the confusion in place. The package com.ralvalix.pegasus stays as it is.

The rename has to reach every subclass, in both Java and Kotlin. The base class file moves to the new name, and each subclass's import and extends clause change with it. Behaviour should not change at all. The checks are that the project compiles with no reference to AppActivity2 left anywhere, including manifests or reflection strings if there are any, and that the existing screens still launch and still receive their bus events.